When the AI chat opens from a verse, for example from the reading screen, only a header naming the verse appears. The user never sees the verse itself and has no quick way to ask about it. The chat should show a card with the verse's reference and its quoted text, plus options that ask about it. Once the user uses one of those options, the options should disappear and the saved chat should record that they were used.

Right now, opening the aiChatContext route with a title and content sets guideViewModel.selectedContext. The screen shows only the header string that carries the title, and no request goes out. The existing test checks exactly that: the header text is present, selectedContext.content is "For God so loved", and the request count is zero. Nothing in the chat list draws the context, so the verse text never reaches the user. I want an item at the top of the LazyColumn, shown whenever selectedContext is set, that renders the context card through PaywallDialogContent. It gets three GuideToastAction entries (modes 0, 1 and 2) that ask about verseContext.title. The options should show only while isQuickReply is false, and they depend on sendEnabled. Reusing the existing card content is better than building new UI. The view model state it already has tells it when to hide the options.

The test needs to cover the whole flow. First, the header, the bare title and the quoted content all appear, and still no request is made. Then tapping an option sends exactly one request and the reply shows up. After that, the chat shows R.string.audio_added_multi_message with the title, the option label is gone, and the single saved chat has quickActionsUsed set. That last flag probably needs the persistence code looked at, to confirm it is written when an option is used.